In the hot-question list row holder, the level text view field is named `tv_level`. Every other view field there uses camelCase (`tvTime`, `tvZan`, `ivHeader`). The field should follow the same naming convention so the holder reads consistently and code review does not keep flagging it. Behaviour must not change: the same view is bound and shows the level text.

The holder binds `R.id.tv_level` to a `TextView` field called `tv_level`. The adapter sets the question's level text on it in the bind step, and the view binding class assigns it with `findRequiredViewAsType` and nulls it on unbind. Only the name is the problem: the snake_case name stands out among `tvTitleContent`, `tvTime` and the rest.

I'll rename it to `tvLevel` and keep the `R.id.tv_level` resource id, so the layout stays as it is. A rename means every reference has to move together. That covers the `@BindView` field declaration in `HotQuestionViewHolder`, the `setText` call in the adapter, and the view binding class. In that class, both the assignment and the nulling in unbind must change, and the "field 'tv_level'" description string becomes "field 'tvLevel'" so that the required-view error message names the right field. Because the binding class refers to the field by name, missing any one of these field references breaks compilation. Other code that touches `tv_level` directly probably doesn't exist, but I still need to search the project for it. No logic changes, so there is nothing new to test beyond the row still rendering the level text after binding.